The Country fields sortKey and sortIndex have nothing to do with sorting. Both hold the drawable resource id of the country's flag. The names mislead anyone who reads the list, map or detail screens. The fields should be named for what they hold, and behavior should stay exactly the same.

Right now, when MainActivity loads each country, it looks up the "f"+code drawable and assigns that one id to both sortKey and sortIndex. CountryFragment shows sortIndex as the flag image and hides the view when it is 0. CountryAdapter and PopMapFragment use sortKey as the left compound drawable. getCountryId() returns sortKey. Nothing I've found sorts on either field, so the names come with comments that explain they are really resource ids. I'll rename sortKey to iconRes and sortIndex to flagRes. I'll keep them as two fields rather than merging them, because they serve two display roles and could diverge later.

Every reader has to be updated: the loader, the adapter, the map popup, and the fragment's flag and getCountryId. Country is Serializable, so renaming the fields changes its serialized form. Any saved instance state that holds a Country probably needs a look. getCountryId now returns iconRes. That is the same value as before, but callers that treat it as a stable id should still be checked. A test should confirm that a country without a flag keeps 0 in both fields, which hides the image, and that flags still render in the list, map and detail views.